Several job tests unpack a downloaded zip by hand. Each one has its own copy of the same ZipInputStream loop. Two of them even fetch the same media toolDownload endpoint separately. I want one shared way for tests to read a zip's entries and contents, and one place to fetch a medium's download tool. That way new tests, for example ones checking tool file contents, don't copy this boilerplate again.

Right now the common controller test, the media controller test and the media servlet test each open a ZipInputStream over the response body and walk getNextEntry. Two of them gather only entry names into a list and compare it in order. The servlet test stops at ToolDetails.json to read TOOL_ID. MediaControllerJobTest also has its own toolEntries, which repeats the servlet test's HTTP call to media/{id}/toolDownload. The shared test host class, OSDHost, is the natural home for the zip reading, because every test already imports it. I'll have it return a map from entry name to bytes rather than just names. That covers both uses: callers that only want names take keySet, and the servlet test looks up ToolDetails.json directly.

Order matters, because the existing assertions compare against an exact List of names. So the map has to be a LinkedHashMap filled in archive order. If a name appears twice, only the later contents are kept. The fetch moves into a public downloadTool on OSDMediaServletJobTest. The class therefore becomes public, and MediaControllerJobTest imports it instead of keeping its own copy. downloadToolID still fails with "no ToolDetails.json in the tool" when the entry is missing. The existing ordered entry-list assertions are what pin this down.